The clipboard GUI stays open even after the player stops holding the clipboard, for example by switching hotbar slots or dropping it, while its slot keeps editing that item's inventory. The menu should close once the clipboard that opened it is no longer in either hand.

Right now the menu's validity check, m_6875_, always returns true, so the menu never closes on its own. When opened with extra data, the constructor picks the clipboard from the main or offhand according to a byte, grabs its item handler capability into internal, and wires a SlotItemHandler to it. Nothing ties the open menu to the player still holding that item. If the player swaps slots or the stack leaves the hand, the menu keeps writing into a handler that belongs to a stack the player no longer has in hand.

I want to remember the exact ItemStack the menu was opened for and check it by identity against m_21205_ and m_21206_. Identity, not equality, is the point: another clipboard with the same contents should not keep the menu open. Checking both hands also keeps it open if the same stack moves between hands. When no extra data arrives, boundStack stays null and the check returns true, so that path works as it does now. A test should confirm the menu closes after switching away from the clipboard, and stays open while the same stack is held in either hand.